After a reply is sent successfully on the parent reply screen, the app freezes for about two seconds before the page closes. The screen should stay responsive, with the success toast visible, while it waits before closing and reporting success back to the contact detail screen.

In the handler's case 1, the code clears editComment, queues the "回复成功" toast, and then calls Thread.sleep(2000) on the main thread before setResult(RESULT_OK) and finish(). Sleeping there blocks the UI thread. Input and drawing stall for the whole two seconds, and a blocked main thread risks an ANR. The toast is meant to be read before the page closes, but the delay doesn't need to block anything to achieve that.

I'll keep the same two-second wait and the same RESULT_OK that HomeContactDetailActivity relies on to reload the evaluation. The change is to schedule the close with updateHandler.postDelayed instead of sleeping. That handler already delivers these messages, so it is probably bound to the main looper, which lets setResult and finish run there directly. I'll check that.

One edge case is the user pressing back during the wait. The delayed finish would then run on an activity that is already finishing. That is harmless, though setResult would no longer reach the caller. Another is a second success message arriving during the wait, which would queue a second close. A test should confirm that the page stays interactive during the delay, then finishes with RESULT_OK after about 2000 ms.